The selection toggle in the download list sizes its new key sets with a project-local capacity helper, CapacityUtils.mapCapacity, which duplicates what the Kotlin standard library already offers. We want that redundant helper dependency gone, so selection keeps behaving the same but relies on the standard library's capacity calculation.

When a path is toggled in DownloadSelectionLambda, the code builds a fresh LinkedHashSet from downloadListAdapter.selectedKeys. When adding, it sizes the set for size() + 1 so the extra key fits without rehashing. When removing, it sizes for size() and then iterates to drop the path. Both branches get their initial capacity from CapacityUtils.mapCapacity. Kotlin's MapsKt.mapCapacity does the same job, and the surrounding code already leans on the Kotlin runtime through Intrinsics.checkNotNullParameter. Calling the standard function directly takes this call site off the local copy.

I am keeping the capacity arguments exactly as they are, so only the source of the sizing formula changes. I am not switching to a plain LinkedHashSet constructor, which would drop the no-rehash sizing described in the comment. I need to import kotlin.collections.MapsKt. After that I should check whether CapacityUtils has other callers before deleting it. The existing tests should still show that adding or removing a key gives the same set contents and keeps insertion order, for both an empty selection and a non-empty one.